In search, the radio/TV results tab breaks after paging. If I scroll the results to the end so the next page loads, switch to another results tab two tabs away such as 本地, and come back to 广电, the list comes back without its first results. A match like 城市观察 no longer appears, and the list seems to continue from the later page. Coming back to the tab should show the results from the beginning again, the same as a fresh search, so users do not lose the best matches just by looking at another tab.

RftSearchFragment keeps a `pageNo` field that moves forward as the user loads more results. When the pager adds the fragment's view again, the fragment calls `initRecyclerView()` and then `searchPrograms()`. The adapter is new and empty, but `pageNo` still holds the value from the last page loaded. So the first request for the rebuilt list fetches a later page, and the first page never gets listed. That matches the bug: 城市观察 is missing after a trip to 本地.

The smallest fix is to set `pageNo = 1` at that point, between `initRecyclerView()` and `searchPrograms()`, with a comment saying a rebuilt view lists from the first page. I could reset it in a view-teardown callback instead, but doing it where the list is rebuilt keeps the rule next to the request it affects. That code already explains why the adapter must exist before the first request. Keeping the old items across the rebuild would be another option, but the adapter is created fresh there, so starting over is the natural behaviour. Retrying from the empty layout still requests the current `pageNo`. After the reset, a failed first load retries page 1, which is correct.

The test has to force a real second page of search results. In RadioTvTest's setup I raise the extra TV programmes from ten to eleven and rename them from 回看节目N to 观察节目N, probably so the search in the later test matches them as well. The recommended-list test then waits for 观察节目10 instead of 回看节目10, and its comment should say the second page now holds three.

In the search test, once 城市观察 appears, I walk up from it to the enclosing RecyclerView. I keep scrolling that list until 观察节目11 shows up, which proves the next page loaded. Then I tap 本地 and 广电 and wait for 城市观察 to be shown again. That pins the rebuilt view to page 1. Without the fix, the final wait should fail.